The API service classes, GasDataService among them, still build their requests on the volley copy bundled under com.alvatec.ydb.volley. The project is moving to the standard com.android.volley library for Request, Response, StringRequest, AuthFailureError and VolleyError. These classes need to compile and run against that library. The app's own helpers (RequestManager, ParentType, ResponseObject, VolleyCallBack) stay where they are. The Cookie header must keep being filled from SessionManager under its current accessor name, getCookie(). The gas data requests should behave exactly as they do today.

GasDataService has two request methods. Each builds an anonymous StringRequest with a success listener that parses the body into typed responses. Each also has a Response.ErrorListener whose onErrorResponse posts the VolleyError to EventBus. Each overrides getHeaders() to put a "Cookie" entry from SessionManager.getInstance().getCookies(), and each passes the finished request along with urlBuffer.toString(). Today every volley type comes from com.alvatec.ydb.volley: the imports, plus the fully qualified VolleyError in both error listeners. If that copy stops being the one in use, this file breaks. The session accessor is now called getCookie(), so the getCookies() calls probably no longer resolve.

The fix is a straight repoint. I switch the AuthFailureError, Request, Response and StringRequest imports to com.android.volley and com.android.volley.toolbox. The two inline VolleyError references become com.android.volley.VolleyError. I could import VolleyError instead, but the code already spells it out fully qualified, so I keep that form. ParentType, RequestManager, ResponseObject and VolleyCallBack are app code and keep their com.alvatec.ydb.volley imports. Both getHeaders overrides switch to getCookie(). Request logic, parsing and the EventBus post stay as they are.

FeedbackService, CostRequester, ElectricityApi and ElectricalApi need the same treatment, and more files are probably affected, so I'll search for any leftover com.alvatec.ydb.volley references to those core classes. I also need to confirm that RequestManager now accepts a com.android.volley.Request, otherwise these calls won't type-check. For testing, the essentials are a clean build and one check per gas endpoint. That check should confirm the Cookie header carries the session value and that a failed request still posts a com.android.volley.VolleyError to EventBus.